The loop controller and its siblings accept dispatchers through a custom CoroutineContextHolder type rather than the standard kotlinx coroutine dispatcher. Because of this, callers cannot hand them ordinary dispatchers directly. The dispatcher parameters should take kotlinx's CoroutineDispatcher so the dependency wiring lines up with standard coroutine code.

Today MobiusLoopController3's constructor takes two CoroutineContextHolder arguments next to the Update, the two Connectables, the Object and the LoopScope. It forwards all of them unchanged to the MobiusLoopHost constructor. The same holder type runs through the dependency graph: UpdateLoop, DependencyBundle5, MobiusLoopFactory11, the ioDispatcher and getMainDispatcher methods of PlayerComponentProvider, and the component accessors. I want the whole chain to use kotlinx.coroutines.CoroutineDispatcher. A wrapper or adapter at this constructor would leave two types in the code and force a conversion at every boundary. Because this class does nothing but pass its arguments through, I can change the two parameter types and add the import. I keep the parameter names as they are.

MobiusLoopHost's constructor probably has to take CoroutineDispatcher as well, or this won't compile, and I still need to check that. The order of the two dispatcher arguments stays the same, and both have the same type, so swapping them would go unnoticed by the compiler. A test should build the controller with two distinct dispatchers and check that each one reaches the right slot in the host.